On Android versions before 13, the main activity's event receiver accepts the app's custom EVENT broadcast from any other app. Only this app's own EVENT broadcasts should get through on every Android version, as already happens on 13 and later. The system's user-present broadcast must still arrive.

The activity registers `eventReceiver` for the custom "com.sysaren.android.app.EVENT" action and for `Intent.ACTION_USER_PRESENT`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only broadcasts from this app and the system reach it. Below that, the plain two-argument `registerReceiver` call places no limit on the sender. The existing comment describes only the newer behaviour, and older devices behave differently. The exported flag does not exist before API 33, so the older path needs another way to limit senders.

On the older path I will use the four-argument overload with a broadcast permission named after the package, `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, and a null handler. Senders must hold that permission. The system holds every permission, so `ACTION_USER_PRESENT` should still be delivered. I still need to confirm that the manifest declares this permission at signature level and that the app requests it. Otherwise the app's own EVENT broadcasts would be dropped too. I will also update the comment. A test on a pre-33 device should check three things: an EVENT from another app is ignored, the app's own EVENT is received, and unlocking still triggers the receiver.